When a pooled player is reset, it works out the defaults it wants (fill scaling, no background playback, the default codec) but never hands those values to the player. The reset calls should carry those values and build cleanly against the player interface.

Right now the reset path in PooledUnifiedPlayer sets up renderScaleType, backgroundMode and codecMode as locals. It then calls setScaleType, setBackGroundPlayMode and setCodecMode with no arguments, so the locals go unused. Those no-argument calls probably don't resolve against Player2 at all. I'll pass each local to its call and give Player2 default methods that take those parameters. The players behind this interface don't use any of these settings: scaling is handled by the view, and playback has no background or codec choice. So no-op defaults are honest, and a future player can override them.

I could instead delete the calls and the locals. I'd rather keep them, because they state plainly what a reset restores. The rest of the reset stays as it is: both resetSurface calls, and stop still running only from COMPLETED, before close. A test should use a stub player that overrides the three setters and confirm it receives FILL, NONE and DEFAULT on reset. It should also confirm that stop runs only when the state is COMPLETED.